The Italian strings for the stock alert messages are swapped. The plain stock alert shows the option wording and the [Option Summary] token, and the option alert shows the stock wording with [Company Name]. Each alert should describe its own kind of instrument.

In the Italian dictionary, stockMessageAlertTextStock currently reads "prezzo dell'opzione [Symbol] ([Option Summary])". stockMessageAlertTextStockOption reads "prezzo del titolo [Symbol] ([Company Name])". The values are crossed over, so a user setting an alert on a stock sees option wording, and the reverse. The other locale dictionaries carry the same swap and get the same correction, so the key meanings stay consistent across languages.

The fix is to exchange the two values and leave the keys and the code that looks them up alone. Renaming keys would ripple into callers. The bracketed tokens ([Symbol], [Company Name], [Option Summary], [Compare], [Target Value]) are literal text that is replaced by name, not format specifiers, so they have to stay spelled exactly in English. The comment above the entries already says this. A test should check that each key's Italian value contains the right token: [Company Name] for the stock key and [Option Summary] for the option key.